When a rule-engine access condition reads job data, such as p.wtp_depempjob.posstatus, and the person has no job records under their attendance file, rule lookup fails. It should treat the condition as having no value and still return the policy's rule. A related problem: when several policy results are checked, each tag's rule ids end up holding only the last policy's ids, so earlier ones are lost. Also, when a run fails with an exception that has no message, the stored exception text should end in an empty string, not the word "null".

In RuleEngineService, the helper that resolves a person's job record takes the attendPersonModel's getEmpPosOrgRelMap(), gets the list for the file's getCmpempId(), and streams it to find the record whose bid equals getEmpposorgrelId(). When the map has no entry for that cmpempId, the list is null and the stream call throws a NullPointerException. The same call fails when attFileModel itself is null. This happens for anyone without job records, and there is nothing wrong with that data. A job condition should just resolve to no value. So I return null when there is no file and when there is no list, and I extend the comment to match. The rest of condition evaluation probably already handles a null job record, since "no match" already returns null today.

A NullPointerException like this usually has no message. AbstractTieRunner builds exceptionRemark from exception.getMessage() when the stack flag is off. Concatenating preMark with a null remark gives the literal text "null" in exceptionStr. I keep the prefix and use an empty string in that case. Guarding against the underlying error is the real fix, but this path can still see other exceptions that have no message.

While checking what getRuleIds gives back, I looked at the loop over policyResults. For each tag it creates a new HashSet, fills it from that policy's rule results, and puts it into ruleIdMap. That replaces whatever an earlier policy stored, so only the last policy's ids remain. I could merge the new set into the existing one after each pass. Using computeIfAbsent is simpler: there is one set per tag, created the first time the tag appears, and every later policy adds to it. A tag with no results still gets an empty set, the same as before.

The test in OtEvaluatorDailyTest builds a real InitParamRequest for person 501 on 2 December 2026. It loads ATT_FILE and ATT_PERINFO through TieInitializerAttFile and TieInitializerAttPersonInfo, and supplies a RuleEngineMetaData with one access holding a dynamicObject condition on p.wtp_depempjob.posstatus. It then calls RuleEngineService.callRuleEngine and checks that getRuleIds returns exactly 1650L. This assumes the example data gives 501 no job records under the file's cmpempId, which I need to confirm against WtesExample. The test shows that the lookup no longer throws and that the policy's rule still comes back.